This controller builds the list of "current weather" providers for a location, and it is hard to read and review. Many locals and parameters have names that say nothing, such as obj, obj2, z, i2 and n2, or carry stray numeric suffixes like locationInfo2. The public constructor's second argument is called defaultProviderId2, but it is really the provider the user has selected, which is easy to confuse with the defaultProviderId field. I want descriptive names throughout the file, with behaviour exactly as it is now, so future fixes to selection and loading are easier to follow.

The controller keeps a list of WeatherListItem2 rows, one per id from the catalog's getProviderIds. The "" id always comes first and stands for the default provider. init builds the rows and selects one. loadWeather starts a parent task that fetches "current" weather for each provider and shows fresh cached records right away. updateItemWithWeather writes a temperature and icon into the matching row. None of that logic needs to change. The trouble is the names. Locals like obj, obj2 and obj3 in selectProvider hide which one is the new target, which is the item being scanned, and which is the previously selected row. z in checkSingleSelection, i2 in loadWeather, and i2, i3, i4 and n2 in the two index loops each force the reader to trace the code to find out what they mean. getProviderIds uses a local named $this$toTypedArray$iv, which is unclear and also misleading, since nothing in it converts to an array.

The name that actually misleads is the public constructor's defaultProviderId2. Its value goes straight into init, which hands it to selectProvider, and the log line already labels it "selected". A few lines later the constructor assigns this.defaultProviderId from the LocationManager, which is a separate value. I'll call the parameter selectedProviderId so it matches init's parameter and the log text. I'll call the static callbacks' this$0 parameter controller. The constructor also has a local named controller that holds the LocationManager. That is a different scope, so it compiles, but it is a little confusing and I may revisit it later.

I'm keeping this strictly to renames. The code suggests some tempting cleanups: the Object-typed search variables could become typed finds, canStart could be a boolean rather than an int, and the manual while loops could be indexed for loops. Each of those risks a small change in behaviour, and a pure rename is easy to verify. The names I choose should read correctly even with the current types: newSelectedItem, currentItem, previousItem, matchingItem, isSingle, canStart, index, nextIndex, lastIndex, entry, cachedRecord and currentRecord.

Shadowing is the edge case to watch. Renaming constructor and isNightAt parameters to locationInfo shadows the field of the same name. The private constructor already writes this.locationInfo, and isNightAt only ever reads its parameter, so both stay correct. The same holds for init's selectedProviderId against the field: init passes the parameter to selectProvider, and selectProvider assigns the field itself. In updateItemWithWeather I'm deliberately not reusing locationInfo for the lookup by record location id, because that would shadow the controller's own location. I'll call it recordLocationInfo instead. The loop variable in loadWeather becomes providerId. That probably doesn't collide with anything, but I'll check for a field by that name before committing. The checkNotNullParameter calls already pass the string "locationInfo", so the new parameter names now agree with those messages.

Parameter names in Java aren't part of the binary signature, so callers of the public constructor, init and isNightAt shouldn't need edits. Still, Kotlin callers cannot use named arguments when calling Java constructors or methods, so they would not break either. Nothing else in the file, the catalog, or the log strings needs to change.

For testing, existing behaviour is what has to hold. Constructing the controller with a given id should mark exactly that row as selected. The "" row should come first with the localized "Default" description. checkSingleSelection should still fail only when two or more rows are selected, and only in debug builds. loadWeather should refuse to start while loadTask is set. A fresh cached record should update its row before the network result arrives.